The photo crop screen is out of step with the rest of the image-crop flow. It keeps the crop selection as a plain offset, but the preview reports a rectangle. Its confirm callback is untyped, so the cropped file cannot be handed back cleanly. It also still points at the old theme package. I want the crop screen to hold the selected crop rectangle, which may be absent until the user adjusts it. Confirming should deliver the cropped image file, with the buttons and colours matching the current app theme.

Right now `PhotoScreenContent` takes `$offset` as a `MutableState<Offset>`, while the crop preview's transform callback goes through `OffsetUpdateLambda` with kind 0. `StateSetter` with kind 0 assigns the incoming value cast to `Rect`. So the state the screen owns and the value `StateSetter` writes don't agree, and the mismatch probably shows up as a ClassCastException or a type error once the `theme` package moves to `app.theme`. I'll change the state to `MutableState<Rect?>` using `android.graphics.Rect`. It has to be nullable because nothing is selected before the first transform. `BoxContentLambda` has to move in lockstep, since it receives the same state and builds the preview's transform callback. `StateSetter` itself needs to accept a `MutableState<*>` so it can be handed this state.

`$onConfirm` is typed `Function1<*, *>`, so nothing checks what is passed when confirming. Typing it as `(File) -> Unit` makes the cropped output explicit, and callers probably need a look to match. The retake and confirm buttons currently take their content from `PhotoScreenButtonContent`. I'll switch them to the shared cancel and photo-button label content so they look like the app's other buttons.

The enabled rule stays as it is: a bitmap must be loaded and the photo not yet confirmed. A test should pin down that a `Rect` from the preview lands in the state, that a null crop is tolerated, and that confirm passes a `File` to the callback.